The interaction detail view model no longer fits the reworked base view model API that the other view models are moving to. `getDetalle` needs to follow the new conventions so it still compiles and still puts the fetched detail list into state and passes it to the caller.

Today `getDetalle` calls `executeCase` with a named `parameters` argument. It then reads the use case result through an implicit `it`, once inside `updateViewState` (`viewState.value.copy(it)`) and once for the caller's callback. The base API appears to change in two ways. The argument name for use case input is different. The `updateViewState` block probably now receives the current state as its own parameter, which the other view models suggest by switching to `it.copy(...)`. If so, the inner `it` would mean the state, not the list, and `copy(it)` would break or fill the wrong property.

I will pass the params under the new argument name and give the success lambda an explicit parameter, `lista`. That removes the shadowing, and both the state copy and `onSuccess.invoke` use the same list. The positional `copy(lista)` stays, since the list fills the first constructor property of `InteraccionesDetalleState`. A test should check that after success the state holds exactly the returned list and the callback receives that same list.